Deleting a user file can stall or misreport. A second concurrent delete of the same path is rejected but then keeps running. A failed lookup never answers the caller. Failures also leave the path marked as in progress, which blocks later retries.

Today the delete method guards on tryTodelete. When fullSuid is already present it calls futureRes.onResult(false, ...) but does not leave the method, so execution falls through and the delete work runs anyway. There are two fixes for that: return right after reporting, or fold the rest of the method into the else branch. Returning is smaller. In the fan-out of asynchronous loads, the last load to finish reports "Cant find File" whenever count reaches zero, even if an earlier load set isFound. That can send a second, contradictory result. That branch also never removes fullSuid from tryTodelete. Further down, the outer callback only deals with the no-exception path, so a load exception never reaches futureRes.

I'm adding an isFound check to the not-found condition. I'm clearing tryTodelete before the fan-out's not-found report, and adding an else branch that clears it and passes ex through. It still needs a look whether tryTodelete is safe to use from concurrent callbacks. Tests should pin down four things. A duplicate request gets exactly one failure and causes no deletion. A found file produces exactly one result. A load error is passed to the caller. After any failure, the same path can be deleted again.